The VOD screen's activity refers to its base class, fragment manager, transactions, network request and error types through short, unclear names that do not match the public AndroidX fragment and Volley APIs it imports. It probably does not build against the declared libraries, and nobody can tell what the code does by reading it. The activity should use the real, readable library types and methods. Its behaviour should stay exactly the same: which pane is shown, the intro-to-content switch, back navigation and the connection-error toast. The sibling activities and fragments that use the same naming need the same treatment.

The activity is the container for the VOD section. It looks up six fragments by id: intro, menu, contenido, ver, eventos and canales. It toggles which one is visible through fragment transactions. Today the class extends `d_2`, keeps a field of type `l`, gets its manager through `p()` and finds fragments with `X(id)`. It opens a transaction of type `s` with `j()`, calls `n` and `s` on each fragment, and finishes with `h()`. The error handler takes a `c.a.a.t` and checks a field `c` for null. The request is a `c.a.a.v.j_2` built with method 0. None of these names say what they are, and `androidx.fragment.app.d_2`, `l` and `s` are probably not real public classes. So the file is unreadable and likely does not compile.

From the call patterns, the mapping is clear enough. `d_2` is FragmentActivity, `l` is FragmentManager, `s` is FragmentTransaction, `p()` is getSupportFragmentManager and `X` is findFragmentById. `j()` begins a transaction. In every block, `n` is applied to every fragment it touches except one, and `s` is applied to the one that should remain. That makes `n` hide and `s` show, and `h()` the final commit. The error type is VolleyError, whose null-checked field is networkResponse, and `j_2` is StringRequest. `Z()` in onBackPressed guards "if the player pane is up, go back to content". I read it as isVisible, but I still need to confirm that against how the fragment is used. If it meant isHidden instead, back navigation would silently invert.

I am keeping a direct one-to-one rename rather than restructuring. A helper that takes the fragment to show and hides the rest would remove a lot of repetition, and so would caching the manager once instead of repeating getSupportFragmentManager(). But either would mix a behavioural refactor into what should be a purely mechanical correction. Several other files need the same pass, so a faithful mapping keeps them all reviewable. I also keep `commit()` rather than switching to `commitNow()`. That preserves the current asynchronous timing: for example, `verVodFragment.bindVod` is still called right after the transaction is queued, and `contenidoVodFragment.onChildSelected` still runs after the show is queued.

Some edge cases stay as they are. findFragmentById can return null if the layout lacks an id, and hide/show on null would throw. That was already true, and I am not changing it here. The postDelayed runnable in onCreate commits through the `fragmentManager` field. If it fires after the activity has saved state, commit can throw. That also predates this work and is worth a separate look. The `0` passed to StringRequest stays as GET, with the existing comment. The error toast text "Error de Conexión" and its null check on the response are unchanged.

The other screens share the same vocabulary and need the same mapping. LoginActivity uses the same base class, request and error types, plus Realm calls under similar short names. MainActivity has imports and empty `@BindView` annotations. PlaybackFragment has the ExoPlayer, Glide and dialog types. Imports must match what each file actually uses. I also need to check that the search dialog and Realm dependencies are really declared in the build.

For tests, an instrumented test on this activity should pin down a few things. After onCreate, intro is visible and the other panes are hidden, and after the delay only contenido is visible. onItemSelected with 0, 1 and 2 leaves exactly contenido, canales or eventos visible, respectively. showVodVideo leaves only ver visible and carries the season and chapter. Back while ver is visible returns to contenido with that selection, and otherwise it finishes normally. A VolleyError with no network response produces the toast.